Editing the profile misbehaves in two ways. Clearing the phone field and confirming still submits an empty phone number. After a successful save, the stored session name is overwritten with the edited profile name, when it should update the profile name the app keeps for display.

In the confirm dialog's onClick, the guard is `phoneNo.getText().toString().trim() != null`. trim() never returns null, so the guard is always true. Any phone value that differs from sessionManager.getUserPhoneNo(), including an empty string, reaches postProfileChanges. The right check is whether the trimmed text is empty. That skips the blank case and still lets a real new number through with the existing nationalId.isEnabled() flag. What happens in the else path for a blank number still needs a look.

In the success branch of the response handler, the edited name is written with setUserName. That is probably the account or login name, not the editable display name. Writing it with setProfileName instead keeps the other stored value intact. I need to confirm setProfileName exists on the session manager and that screens showing the name read that value.

Tests should pin two things. A cleared phone field must not trigger a post. A successful save must update the profile name while leaving the user name unchanged.